Merging two credentials should still gather each entry's own past versions into the merged history. The credential model is being reworked, and the part of that work that touches history is not yet followed in the merger. If it is missed, merged entries could lose history or stop compiling.

In CredentialMerger, the merged history is built in a fixed order: the target's ByteCrypto.historyOf(target, bArr), then target.history(), then the source's historyOf, then source.history(). The qy helpers combine these pieces. What qy.n0 does at the end, for example whether it removes duplicates, is unclear and still needs a check. If the combined list is empty, the merged copy is returned as it is. Otherwise the list is packed with ByteCrypto.packHistory using the same key bytes, and its size is stored beside it. As part of the wider model rework, which also moves MergedResult from Database to SecretVault, the per-entry history now probably comes from resolveAttachments() on Credential. I swap both calls and change nothing else, so the same accessor is used symmetrically on target and source.

I keep the order, the empty check and the packing exactly as they are. Only the per-entry source changes. The comment above the call still names history(), so it needs updating too. I still need to confirm that resolveAttachments() returns the same kind of list that qy.B0 expects. Other callers of history() probably need the same move.

A test should merge two credentials that both have their own entries and check two things: the packed history contains the items from both sides in order, and the stored count equals the list size. A second test should check that when neither side has any history, the merged copy comes back with no packed history.